Users can only be updated by numeric id, yet some callers (such as administration tools) know a user only by name. Also, when users are added or changed outside the kept users, the kept users go stale and the Oracle and DB2 products keep seeing old data. Both should work.

Today Users keeps users loaded by id, with their roles, until a change, and updateUser works only by id: it updates roles, drops the user from m_users, then calls update. A caller holding only the old user name must first find the id itself. I add an overload taking oldUserName that resolves the user through loadUserByName(oldUserName, true) and hands its key to the existing id path. That way the eviction and role update stay in one place instead of being copied.

For changes made outside this class, as by the command line, the kept map cannot know which entries are stale. I add informOracleDb2OnChange, taking the changed user names, and simply clear m_users, so the next load reads from the infra DB. Clearing everything is cruder than evicting by name, but the map is keyed by id, so names would need a lookup first. Both methods are synchronized like the rest. Callers of the new methods still need a look. A test should check that a name-based update changes the right user, and that a user loaded after the clear comes fresh from the infra DB.